Our HTTP response handlers each log status codes and response bodies through a different LogUtil entry point: debug, d, logMessage. This makes it hard to reason about or control request logging in one place. All of these handlers, including the guild list handler, should log through one common call.

In GuildListResponseHandler, onFailure logs the status code through LogUtil.debug. onSuccess does the same, then logs the raw JSON body, all under MyGuildFragment.TAG. Sibling handlers do the same job with LogUtil.d or LogUtil.logMessage. I am moving all of them to LogUtil.log with the same tag and message text. That keeps the output readable as before while leaving one method to govern request logging. I am not adding a wrapper inside each handler, because the shared utility already sits in the right place.

The control flow in this handler stays as it is. The owner.isAdded() guards, the GsonUtils parsing and the cache-preserving failure path are all unchanged. Only the logging call changes. I still need to confirm that LogUtil.log exists with a (String, String) signature. If it gates output differently from debug, the visibility of these lines may change, and that needs a look. A test could check that each handler callback sends the expected tag and message to LogUtil.log.